On the videos screen, tapping a banner slide whose URL no installed app can open crashes the app. Slides with an empty URL already ignore taps, and these should quietly do the same. There is also a lifecycle problem. After the screen is stopped and started again, the banner's slide collectors seem to pile up, so each slide-list or slide-index update is handled more than once. The banner should keep exactly one set of collectors per start. The fragment should also stop holding its view binding once its view is destroyed.

The SlideAdapter click handler in VideosFragment calls startActivity with an ACTION_VIEW intent for any slide with a non-empty slide_url. If no installed app resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it. The fix is to wrap the call and ignore that exception, which treats an unopenable URL like an empty one. SlideFragment has the same tap handler, so it needs the same guard.

The collectors are the bigger issue. Both slide collectors, on slideVM.slides and on the slide index, use lifecycleScope.launchWhenStarted. The onStop comment says observers are removed there so that each onStart registers only one set, which suggests the launch site runs again on every start. launchWhenStarted only suspends when the fragment drops below STARTED. It does not cancel, so every restart adds another live collector on the fragment's lifecycle scope. Switching to viewLifecycleOwner.lifecycleScope, as SlideFragment does, would not solve this, because the view survives a stop and start and the duplicates would still build up. I will keep the Job that each launch returns in a list. removeObservers, which already runs from onStop, will cancel and clear that list, so LiveData observers and slide collectors are torn down in the same place.

Clearing the list matters, or later cancels would act on stale jobs. Cancelling a job that has already finished does nothing, so calling removeObservers twice is harmless. The index collector's range check, which ignores -1 and out-of-range indices, stays as it is. I will also add onDestroyView to null the binding, since the fragment should not keep the view after it is gone. Binding is already nullable, so that assignment fits.

The test should drive VideosActivity through its ActivityController. It waits until the pager holds the slides, lays out the pager's inner RecyclerView and performs a click on the first page, then asserts that no activity was started and nothing crashed. It then runs pause, stop, start and resume, idles the main looper, and checks that an index update is handled by only one collector.